Picking a shoe size in CommonTraverFragment breaks: building the coloured size label calls Color.parseColor with an empty colour string, which throws instead of showing the label. The highlighted size digit and the size-letter suffix should show in their intended colours.

Right now, once a shoe size is chosen, CommonTraverFragment builds a SpannableStringBuilder from msize and sets a ForegroundColorSpan on characters 4 to 5. When sizeLetter isn't empty, it also appends it and colours from 8 to the end. Both spans get their colour from Color.parseColor(""). An empty string isn't a valid colour, so parseColor throws before shoeSizeText.setText runs, and shoeSizeError is never hidden. The same empty-string pattern turns up in several other classes, so this is probably one broad gap and not a single slip.

The simplest fix is to put real hex literals back: the orange #ff8800 for the highlighted digit, which WechatCopyHelper also uses for its highlight, and the grey #999999 for the suffix. I'll keep the span positions exactly as they are. A test should select a size with and without sizeLetter, check that no exception is thrown, and check that the two spans carry those colours.